The view holders call the versioned logger as Logger2 at every call site. The "2" is an implementation detail, and it spreads through each class body. If the logging class is renamed or replaced later, every call in every holder has to be edited. I want the holders, StrictlyNecessaryViewHolder and the others, to refer to the logger by a neutral name. Any future swap should then touch only the import, and logging behaviour must stay exactly the same.

Today StrictlyNecessaryViewHolder imports com.caldano.gritty.util.logging.Logger2 and calls it directly in four places. Those are logCreate in init, logDebug in updateArrowIcon and in bind, and logInfo with the "CLICK: Strictly Necessary Icon" message in the arrow click listener. Other holders follow the same pattern, including PaymentSelectViewHolder, PlaceViewHolder and ReservationDetailsViewHolder. So the class name is hard-wired into every body. I could add a new Logger type or a typealias in the logging package. That creates a second public name for everyone to see and possibly misuse. Keeping the import and adding an import alias, "Logger2 as Logger", keeps the rename local to each file, needs no new declaration, and leaves the target class untouched.

After the alias, every call site in the file must say Logger. Once aliased, the original name Logger2 is probably no longer in scope in that file, so any leftover Logger2 reference would fail to compile. I also need to check that no file already imports or declares a different Logger that would clash with the alias. The lambda arguments and message texts stay exactly as they are, as does the order of state flip, icon redraw and event send in the click listener. This is a pure rename with no runtime effect, so compiling the touched holders is the real check. A test needs to show only that existing logging output is unchanged, and that is probably already covered.